The click listener that opens a PDF in the viewer still calls its null checks through an opaque helper, e.w.b.f_2.c, which is unclear to read and out of step with the wider move to the standard Kotlin runtime calls. The checks should be readable, with opening behaviour unchanged.

OpenPdfClickListener.onClick checks the clicked view and its context for null through e.w.b.f_2.c, passing the labels "it" and "it.context". It then calls PdfViewLauncherKt.startPdfViewForFile$default with mask 2, so the viewer opens with the default flag. The helper's name says nothing about what it does. Neighbouring classes in this same effort are moving to the plain Kotlin runtime names, so this class should match them. I will call Intrinsics.checkNotNullExpressionValue with the same labels and add the import. That method checks an expression's value, not a parameter, which fits how the label strings are used here.

The launch call, its false argument and the mask 2 do not change, so opening behaviour stays as it is. I still need to check that no other code refers to the e.w.b.f_2 helper. A test should click with a real view and confirm the viewer opens for the given pdfFile with the default flag.